The title bar on the add-contact screen comes out the wrong height. Its height is scaled from the screen's pixel width, so on real devices it becomes absurdly tall instead of a sensible bar. The height should scale with the display density, the way the comment intends, so the bar looks consistent across devices.

Right now the title_layout height is computed as GlobalState.screenWidth divided by 1.5, times 65, and truncated to an int. The comment's example, where a value of 3 gives 130, only makes sense for a density factor. A screen width is hundreds or thousands of pixels, so the bar ends up enormous. The input is simply the wrong field. GlobalState.density is probably the scale factor this formula was written for, though I should check that it is populated before onCreate reaches this point. Otherwise it would be zero and the bar would collapse.

I am keeping the existing formula and just swapping the input, since the 1.5 baseline and the 65 factor are clearly tuned for density. I will also correct the comment to say density. Converting 65 dp through the resource system would be cleaner, but it would change the height on every device, not just fix the bug. A test should check that density 3 gives a height of 130, and that the result no longer tracks screen width.